FailUtil's assertion helpers carry unclear names, assert__2 taking a message and assert__3 taking none, so call sites don't show what they do. Callers across the query-expression and document code should use one readable assertion-failure name, with behaviour unchanged.

In XCompareExpr, the operator switch's default branch calls FailUtil.assert__2 with "Invalid Operator!". getValue calls FailUtil.assert__3 with no arguments when newEmitMode is 3. The same two helpers appear throughout the expression classes, QName, AttrsState, BXDocReader and XDMSortItem. The suffixes say nothing about intent; they only tell the overloads apart. Java overloading already does that. So I'll give both variants one descriptive name, assertFailure, one form taking a message string and one taking nothing, and replace every call site.

This is a pure rename. The break after the default-branch call and the code after the emit-mode check stay as they are, because I am not changing whether the helper returns or throws. A comment in BXDocReader still says "If assert__2 returns", and it probably needs rewording too. I also need to update FailUtil itself and check the project for leftover assert__2 and assert__3 callers. The main check is that everything compiles. Existing tests that hit an invalid operator or emit mode 3 should behave exactly as before.